The preference helpers carry odd numbered names such as getBoolean2, getString2, getString3, putLong2 and putString2. This makes call sites like JsBridgeApi confusing and inconsistent. The accessors should use the plain names that mirror SharedPreferences, and every caller should be updated so behaviour stays identical.

GlobalPrefs exposes thin wrappers over SharedPreferences, and PrefsBase has a getString2 that CacheStore callers use. The numeric suffixes carry no meaning: each wrapper simply forwards to getBoolean, getString, getLong or the matching editor put with commit. In JsBridgeApi, the bgm and sound flags read through getBoolean2 with default true, and the cache lookup goes through CacheStore.getInstance().getString2. The fix is a pure rename to getBoolean, putBoolean, getString, putString, getLong and putLong. Bodies, keys and defaults stay exactly as they are. I am not adding overloads or deprecated aliases, because keeping the suffixed versions would preserve the clutter.

The other half of the work is the callers. DeviceParams, VerifyCodeSwitch, BridgeRequestHandler, MuYuConfigBean, QueuePollingTask, VisitorLoginHandler, MuYuManager and the LoginTest and QueuePollingTaskTest suites all need updating. Other PrefsBase subclasses or callers probably still need a look. I also need to check that a plain getString on PrefsBase does not clash with a subclass method. The existing tests should pass unchanged apart from the renames, which pins down that the stored keys and defaults are the same.